When a history filter leaves no rows, for example "favourites only" with no favourites stored, the user sees an empty list. The only way back to the full history is reopening the filter sheet and resetting it. The empty state should have its own clear-filters button that brings the whole list back and then hides itself. This should be covered by the filter-and-sort tests.

The filter test class already covers the toolbar's filter item: applying filters narrows and orders the list, and reset_to_defaults in the sheet restores it. It does not cover the case where a filter leaves the list empty. That is where a user most likely needs a quick way out, so I want a test that pins down the clear_filters_button in the history screen's empty state. Whether that view exists and is wired up in the layout and fragment still needs a look. The test lives with the other sheet tests rather than in a separate class, and I'm broadening the class comment to cover it.

The scenario is one non-favourite entry stored as "plain". Open the sheet, tick show_fav and apply. The rows should then be empty and the clear button shown. Clicking it and settling via AppHost.settle should bring back exactly "plain", and the button should no longer be shown. I check isShown rather than visibility alone so the test reflects what the user actually sees. I also assert the button is hidden afterwards, so it cannot linger over a populated list. That needs assertTrue imported alongside the existing asserts.